When a freight transport such as a 中货车 is passed between screens through a Parcel, its sendType is not carried along, so the rebuilt instance falls back to 9001. The car's own order type should survive parceling, so that an order opened from the home keeps the vehicle's real type.

Right now FreightTransport's parcel constructor reads id, transportType, transportName and the rest, and writeToParcel writes the same fields. Neither one touches sendType. The KDoc even says so: an instance rebuilt from a Parcel keeps the default 9001. The home presenter builds the order intent from transportInfo.sendType, resolving a sub-type from it and also setting transportType from it. If the transport it holds has come through a Parcel, those values quietly fall back to the default instead of the vehicle's type.

The fix is to write sendType and read it back in the same position. I put it first in both methods, since read order must mirror write order exactly. The old comment about the default being kept goes away and a short description replaces it. Parcels are not persisted across app versions, so changing the layout is fine.

A test should pick a non-default car, such as 中货车, and carry it through to the freight order. It should also round-trip a FreightTransport with a non-9001 sendType through a Parcel and assert that sendType and the following fields come back intact.